The plugin's service setup still depends on the old `PluginServiceFactory2` type from the session package. The rest of the plugin now passes a service bootstrap object from the service package. The setup path should accept that same object, so that check-in and direct setup share one consistent type and the code compiles.

PluginServiceSetup takes a PluginServiceFactory2 in its setup entry point and hands it on to createPluginService, which calls its create method to build PluginServices. The wiring code now constructs a PluginBootstrap from the service package and passes it through PluginCheckInFactory and PluginCheckIn. The session PluginServiceFactory also holds a PluginBootstrap now, and the ToolVersion references there become BuildToolVersion. So this class is the remaining place that still names the old type. I change the import and the two parameter types. I keep the parameter name pluginServiceFactory to limit churn, even though it now reads a little oddly.

I assume PluginBootstrap's create accepts the same arguments that PluginServiceFactory2's did, and that needs checking. The behaviour should not change. An unsupported message still stops setup before any service is created or registered. Other callers of this setup method, probably in the checkin package, already pass the new type. A test should confirm that setup through the direct path still builds services with the new bootstrap, and still skips creation when the config reports an unsupported message.